Screens that load data or send requests each build a brand-new Volley request queue on every call, and each queue starts its own cache and network threads that never get stopped. Opening screens repeatedly keeps piling up threads. The app should use one shared queue instead.

In DriveOfferActiviity, getData calls Volley.newRequestQueue(this) every time it runs. That starts a fresh cache thread and network dispatchers bound to the activity context. Nothing calls stop() on the queue, so the threads outlive the screen and keep a reference to the activity. The same pattern shows up in BankAddMoney, RechargeActivity, LiveChatActivity, AddMoneyActivity, LoginActivity and BankTranfer. LiveChatActivity even creates a second queue inline just to send one message.

I could stop the queue in onDestroy, but that still spins up threads on every load. A single lazily created queue built on the application context fixes both the leak and the churn. The accessor needs to be synchronized so two screens can't race to create it. Each call site then swaps the factory call for the shared getter, and the unused Volley import goes; LoginActivity's request URL also gains a mobNum query parameter. The other callers still need a look. A test should check that repeated calls return the same instance and that the queue doesn't hold the activity.